The post list screen no longer fits the shared two-way data-binding list base class or the rich-text builder now used across the app. It still uses the old type-parameter order and the old method names, so it probably fails to build. It should match the other list fragments without changing what the post list shows or loads.

Right now PostListFragment extends LJTwoWayDataBindingListBaseFragment with the item type first and PostListViewModel second. It receives its view model through an overridden observeViewModel. The base class declares its parameters as view model first, then item type, and its hook is onViewModelReady(VM). That hook is no longer abstract but an empty default. With the @Override annotation, the old observeViewModel no longer overrides anything, so it is a compile error. If the annotation were missing, the method would simply never be called, and the argument check plus the observe-and-load step would silently stop running.

So I swap the type arguments and rename the hook. I keep the body as it is, including the early return when arguments are missing or the type is unknown. I also switch bindReply to RichTextBuilder.create, the factory the sibling fragments now use. The old from factory is probably gone. A test should pin down that valid arguments trigger observation and loading, that null arguments trigger neither, and that reply text still shows the nickname in blue and opens the replying user when tapped.